In both the single-player and multiplayer hangman screens, a word containing anything other than A to Z (a space, hyphen or apostrophe) can never be finished. No guess button sends those characters, so their slots stay blank and the word is never counted as fully guessed. Those characters should be visible from the start, and the word should be winnable by guessing its letters alone.

Right now createTextViews inflates one empty TextView per character of the word and adds it to layoutLetters, so child i matches character i. Every slot starts blank. Guesses come only from the letter buttons, which send A to Z. A character such as a space or hyphen therefore never matches anything, its slot stays empty, and mGuessedCounter never reaches the word's length. I'm inferring that the win check compares mGuessedCounter with that length, and that comparison still needs a look. The fix is to reveal each character outside 'A'..'Z' right away while its view is being created, and to add one to mGuessedCounter for it. Doing it here keeps the one-view-per-character indexing intact. It also keeps the counter's "revealed positions" meaning exact, and I'll reword the field comment to say so.

The check is a plain range test, so lowercase letters would also be revealed. That is probably fine only if words are uppercased before this runs, and I should confirm that. Because the counter is bumped here, clearScreen has to reset it before createTextViews is called, not after. GameMultiActivity has the same method and needs the same change. A test should cover a word with a space or hyphen: those slots are pre-filled, the counter starts at the number of such characters, and guessing every letter wins.